Every time the box answers with its version, the main screen asks the cloud again for the latest firmware package. Repeated version answers, such as when settings re-query the box, trigger redundant cloud requests. The cloud check should run only once per screen, at the box's first version answer.

Right now, on each "30" version message, MainViewModel stores the versionCode and versionCodeName in mainUi and writes local_box_version. It then adds a fresh CloudRepository.fetchBoxPackageVersion() disposable to disposables. Any later version answer therefore starts another cloud fetch and overwrites the stored cloud version. A later answer can come from another status query or from the common settings asking the box again. The local version should keep updating on every answer, but the cloud fetch should not repeat.

I'll keep the fetch's Disposable in a field on the view model and start the fetch only while that field is null. The disposable still goes into disposables, so it is cleaned up as before. Because the field lives on the view model, a new screen gets a new check. A test should open the dashboard and let the first cloud version be stored. It should then clear cloud_box_version, send a new version, wait for local_box_version to update, and confirm cloud_box_version stays empty. The existing firmware-button test helper should no longer depend on a second cloud fetch.